The question-asking test for the "點前移交" option types a value into the row's answerEdit field without checking that the field is visible. If tapping the row stops revealing the field, the test still passes. It should fail when users cannot see the blank.

Right now the test taps the contentLayout of the "點前移交" row in the list. It then finds answerEdit in that row and calls setText("23") on it. setText works even on a hidden or collapsed EditText. So the test would still send "請問可以在23點前移交嗎？" and pass even if the UI never showed the blank. The real behavior I care about is that tapping the row reveals an input the user can type into. The test never checks that.

I'll keep the EditText in a local variable and assert blank.isShown() before setting the text. I use isShown() rather than checking getVisibility() == VISIBLE because isShown() also fails when a parent is hidden, and a collapsed container is the likely failure. This also avoids looking up the row a third time for the assertion. The rest stays the same: sendButton, the lastMessage check for G1001, and the "提問成功" dialog. No other code needs to change.